The code names nested model classes by their binary form, as in JsActivityTypes$JsActivityType and JsAppointCustomerGroup$JsCustomer. Source referring to a nested type that way does not resolve, so these files probably fail to compile. They should refer to the nested types in normal Java form.

This click listener on the immediate-type grid imports JsActivityTypes$JsActivityType. It also casts the result of immediateTypeAdapter.getItem(position) to that name. JsActivityType is a nested class of JsActivityTypes, so the source should name it JsActivityTypes.JsActivityType. The name with the dollar sign is probably why the file will not build. The fix is to import the outer class JsActivityTypes and qualify the nested type through it. I could instead import the nested class directly, but qualifying keeps the imports consistent across the other places I'm editing.

The same pattern appears in the shop-type listener, in ShopActivityTypeAdapter's list and setItems, and in SearchResultAdapter with JsAppointCustomerGroup.JsCustomer. All of those need the same fix, and other files probably do too, so I'll search for the remaining dollar-named type references. Behaviour should stay the same, and the map still records type.getType(). The compiler is the real check: a compiling build is what confirms the fix.